The update-error handling in AppUpdateChecker refers to its message strings by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and a reader can't tell which message is meant. The error messages should reference their string resources by name so they stay correct and readable.

When the install fails with code -10 or -9, or with -6, AppUpdateChecker assigns messageRes a bare integer (2131820683 or 2131820682). It then resolves that integer with activity.getString and posts an ExpandSheetRunnable to the UI thread. Those integers are generated resource IDs, and they can shift whenever resources are added or reordered. If one shifts, getString returns the wrong text or throws. I replace them with named references, R.string.update_needs_store for -10/-9 and R.string.update_not_allowed for -6, and import com.ralrazo.cardsgame.R.

Before the names can be used, those string entries have to exist in the resources. Probably they already do under exactly those names, but I still need to confirm in the strings file that each name maps to the intended message. The control flow stays the same: the same codes return true and the others return false. A useful test triggers each code and asserts that the sheet text equals the string resolved from the named resource.